The splash-time background task that builds the 530 question levels and saves their pictures is hard to read. Its locals have names like `lIst`, `obj` and `file1` that say nothing about what they hold, and a redundant cast on the Gson result suggests the type is being forced when it is not. The same naming problem runs through the splash, level and puzzle screens. I want these names to describe their contents and the needless casts gone, with no change in behaviour: the same levels, the same saved answers and the same image files on disk.

In `doInBackground` the task loops 530 times. Each pass builds a `Level_quention` called `obj`. It Base64-decodes `ans[i]` into `que_ans`, sets level and id to `String.valueOf(i)` and stores `imgid[k++]` as a decimal string in `que_img1`, then adds the entry to an `ArrayList` called `lIst`. That list goes into a `ResponseQuestion`. Further down, the saved solution string is read back through Gson with a `TypeToken<List<String>>` type, and each level's resource id is parsed and decoded to a bitmap. The bitmap is written to `level(i+1)_(a+1).png` through a `File` called `file1`. None of this is wrong. The names just make a reader work out what each variable is, and `lIst` looks like a typo of the type name.

I'll rename `lIst` to `levelQuestions` and `obj` to `levelQuestion`, so the loop reads as building a list of level questions one at a time. The later lookup `levelQuestions.get(i).getQue_img1()` then explains itself. `file1` becomes `file`, because only one file exists in that scope and the suffix suggests a second one that is never there. These are purely local renames. No field, preference key or file-name pattern changes, so what is stored and written stays the same.

The cast `(ArrayList<String>) gson.fromJson(..., listType)` is redundant. The `fromJson(String, Type)` overload is generic in its return type, so the compiler infers it from the assignment target. I'll drop the cast rather than change `listType` to an `ArrayList` token. Gson already builds an `ArrayList` for a `List` target, so the assignment works at runtime as it did before. The compiler still inserts an equivalent checkcast, so the behaviour is identical. The comment above the `TypeToken` mentions "the cast further down", so I'll reword it to point at the `ArrayList` assignment instead, or it will describe code that no longer exists.

The same cleanup applies in the other screens. `FourPicActivity` gets `answers`, `watchVideoDialog`, `emptyPicture` and `levelPictures` in place of `strings`, `dialogjj`, `flag` and `level`, and the throwaway `ccc` string is folded into `setText`. `LevelActivity` gets `homeButton`, `intent` and `available`. It also drops a duplicate `TypeToken` by reusing `listType`, and drops a needless `(LinearLayout)` cast. `SplashActivity` renames `aa` and the `Data1` handler to `LeaderboardResponse`, and removes an unused `questionResponse` alias. Some of these are fields and an inner class, so I need to check every reference in those files, and any other code that might name them, before I call this done.

I'm deliberately leaving the loop's quirks alone. The hard-coded 530 bound, `k` always equalling `i`, and the `rowItems` list that always holds one bitmap are all documented behaviour. Changing them here would turn a rename into a behaviour change. The odd "_iN_if" text inside the log string in `LevelActivity` also stays, since only the variable is being renamed.

A test should pin down that behaviour is unchanged after a run. `setLevel_quention` should receive 530 entries, with `que_level` and `que_id` running from "0" to "529". Each `que_img1` should be the matching `imgid` value as a decimal string. With an existing solution preference, the answers should be appended to the stored list rather than replace it. An empty preference should start a fresh list. The image files should still be named `level1_1.png` through `level530_1.png` under the same folder.